The coin detail screen exposes a JavaScript bridge named "obrono". Its onMissionBtnClick handler turns a JSON payload into an ad and acts on it no matter which page is loaded in the WebView. Links are loaded in the same WebView, so a page from any other site can call the handler and trigger ad handling. Mission button clicks should only take effect while the WebView is showing a page whose host matches the coin detail URL's host.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view. The WebAppInterface is attached for the life of the view, so onMissionBtnClick runs for whatever page happens to be displayed. The handler only rejects empty input, then parses the JSON into an AdBean and continues. I need to know which page is current when the bridge is called. Bridge methods run on a background thread, so I can't safely read webView.getUrl() there. Instead I'll record the URL in onPageStarted on the UI thread and keep it in a volatile field on the activity, so the bridge thread sees the latest value. The interface reaches that field by casting mContext back to MeCoinDetailActivity. That cast needs a look, because it assumes the interface is always built with this activity, and the only construction here passes this.

The comparison is by host only, using Uri.parse(...).getHost() with TextUtils.equals, against ShareUtil.getCoinDetailUrl(). Comparing hosts lets other paths on the same site through while rejecting other sites. If no page has started yet, the stored URL is null and the call is rejected. There is also a small window: onPageStarted fires before the new page's scripts run, but the previous page could still call the bridge during that navigation. Tests should check that a call made while a foreign host is loaded does nothing, that a call from the coin detail host still creates the ad, and that a call with a null page URL is ignored.